When an item is re-shown in a new rectangle in the multi-screen media proxy, and that item is the one currently playing locally over HDMI, nothing happens. The existing playback is found and only logged. Instead, the local stream should restart in the new position so the layout change actually takes effect.

Today createExtVideo asks the conference for an input stream for the given mid and only plays it if getConfInputStream returns null. If the mid is the one held in mLocalInfo, it already has a stream, so the call falls through to the "already playing" log and the new Rect is ignored. My fix: at the start, capture mLocalInfo in a local `old`. If `old.mHDMIStreamID` equals mid, call stopLocalStream before the lookup. That probably clears the conference stream, so the normal play path runs with the new rectangle. A mid that is playing elsewhere, not as the local HDMI stream, is still left alone, and the comment should say so.

stopLocalStream probably nulls mLocalInfo. So the later camera-binding check has to use `old`, not re-read the field. That keeps the skip of sendVOBindVI(-1) when the previous item already used camera -1. A test should check two things. Re-creating the current local mid with a new Rect restarts playback. A different, already-playing mid is still skipped.